OclockDialog calls showToast with a bare 0 for its duration and vibrate with a bare 8 for its pattern. A reader cannot tell what either number means without looking up ScupDialog. I want both calls to say their intent plainly while the behaviour stays the same.

OclockDialog builds an "a hh" time string and shows it as a toast with the oclock suffix, passing 0 as the duration. It then disables back, posts the delayed finish for OCLOCK_ALARM_DISPLAY, and calls vibrate(8). The 0 and the 8 are magic numbers. They only make sense if you know how ScupDialog reads them, and a wrong number would compile without complaint. I'll switch them to the named constants, TOAST_DURATION_SHORT and VIBRATION_TYPE_MID. They're probably inherited from ScupDialog, and I still need to check that they exist there and that their values really are 0 and 8. Otherwise the toast length or the vibration pattern changes without anyone noticing.

I prefer inherited constants to a local static in this dialog because any other ScupDialog subclass using the same literals can share them. The other cleanups going with this change (a shorter IOUtils.copy reference, a simpler PendingIntent return and a dropped redundant trim) don't change behaviour either. No new test logic is needed. A check that the toast stays short and the vibration type stays mid would pin the values down.